In SessionStartTask's run path, some local variable names are misleading. The service result callback is held in a variable called resultCallback4. SessionService.HTTP_CLIENT is copied into a variable called logger2, although it is an HttpClient and not a logger. Anyone reading the session-start flow has to work out what these locals really hold. They should carry names that match their types, consistent with the same locals elsewhere. Behaviour must stay exactly the same.

In the session-start runnable, the callback copied from this.callback lives in resultCallback4. It is passed on in two places: to SessionTask4 when the hosted session id and lease are set, and to StartResultTask on the failure or retry path. The HTTP_CLIENT static is read into logger2, which is never used afterwards in the lines I'm touching. The name says "logger" while the type says HttpClient, and that is the confusion. I'll rename them to serviceResultCallback and httpClient, derived from their types. These are purely local renames. Because the callback is used at exactly those two post sites, both must change together, or the code won't compile. The order of arguments to both task constructors stays the same.

I could drop the unused HttpClient local outright. Still, reading the static may have a class-initialisation side effect, so I'd rather keep the read and only rename it.

The same logger2 name appears in ResultHandler, FlushTask and RequestHandler2, and resultCallback4 appears in ResultHandler. A responseHandler2 parameter appears in SessionResultCallback. I'll rename those the same way so the codebase reads consistently. In RequestHandler2 the case 19 branch still has logger22, which needs a look. No test should change behaviour. The existing session-start success and failure tests should still pass, with the same callback reaching both SessionTask4 and StartResultTask.